Images loaded through the data-binding image adapter only get the last requested effect. When a view asks for center crop together with circle crop or blur, each effect replaces the one before it, so a blurred or circular avatar loses its cropping. Separately, a text view that once showed a clickable push message stays clickable after it is rebound to plain text, and opens a stale chat in recycled list items. Requested effects should stack, and plain text should not be clickable.

In the image-loading binding, the Glide RequestBuilder is built from the URL and the placeholder. Then each flag bit for CENTER_CROP, CIRCLE_CROP and BLUR calls builder.transform(...) again. In Glide a later transform call replaces the earlier one instead of adding to it, so only the last matching flag takes effect. A combination like CENTER_CROP plus BLUR ends up only blurred.

I collect the requested transformations, in flag order, into a List<Transformation<Bitmap>>. I apply them once as a MultiTransformation, and only when the list is not empty, so a call with no flags still loads with just the placeholder. I keep the order crop, then circle, then blur so cropping happens before the later effects. The other option is chaining each through the transforms(...) varargs. Building a list is simpler with conditional flags. This needs the Bitmap, MultiTransformation, Transformation, ArrayList and List imports. BlurTransformation probably needs to be a Transformation<Bitmap> for this to compile, which I should check.

In the push-message text binding, the branch for a message with a sender sets a click listener that opens ChatActivity. The else branch only sets text. Because views are recycled, that listener survives. I clear it with setOnClickListener(null) and setClickable(false). A test should check that combined flags produce a MultiTransformation holding all the requested parts. It should also check that rebinding a view to plain text leaves it not clickable.